When adding a device by serial number, the screen closes and reports success even when the add request actually failed. If the add fails, the user should be told so and stay on the screen to try again. Failed adds should not silently look like successes.

Right now `onAddDevResult(boolean isSuccess)` never looks at `isSuccess`. It branches only on `deviceInfo.getCameraSn()`. When the SN is non-empty and not "0", it dismisses the loading dialog, calls `setResult(100)` and finishes. So the caller probably treats 100 as success even when the add failed. When the SN is empty or "0", it starts a LAN search and leaves the loading dialog up until the search reports back.

I'll keep the SN branching as it is and only gate the non-empty-SN path on `isSuccess`. The dialog is still dismissed first either way. On failure I'll show a toast through `ToastUtils` and return early, without setting a result or finishing, so the user can retry from this screen. I'm not touching the LAN-search branch. Whether it should react to a failed add is a separate question, and I still need to check it. The comment above the method needs updating to describe the new condition. A test should check that a non-empty SN plus `isSuccess` false leaves the activity open with no result set, and that `isSuccess` true still sets 100 and finishes.